The Freshchat config test in StartTest opens the "gameNativeConfig" shared preferences with a bare 0 as the mode. Readers cannot tell which mode that is. The call should state its access mode by its named Android constant so the test is clearer, with no change in behaviour.

In appLoadsStoredConfigIntoFreshchat the test gets the "gameNativeConfig" preferences from the application with a literal 0 as the mode. It writes freshchatAppId, freshchatAppKey and freshchatDomain, calls onCreate, and checks the Freshchat log line. The 0 works, but a reader has to recall that it means the private mode. The app code that reads these preferences probably uses the named constant, so the test looks out of step with it. I'll use Context.MODE_PRIVATE, whose value is 0. That keeps the same preferences file and access mode, so the assertion on "init appId=id1 appKey=key1 domain=chat.test" keeps the same meaning.

The only other edit is importing android.content.Context next to the existing android.provider.MediaStore import. No other file changes and no new test is needed. The existing assertion already covers this: the stored config must reach Freshchat when the application starts, and it should pass unchanged.